Server action names such as "group.share_new_msg", "group.share_reply" or "efence.list" are written as bare string literals wherever a request is sent: in the car-group share manager, the group interfaces, the business, e-fence and emergency-contact interfaces, and at least one activity. Nobody can see in one place which actions the app calls. A typo only shows up as a failed request at runtime, and renaming an action on the server means hunting through the code for strings. These names should live in one central, shared definition that every call site uses. Request behaviour must stay exactly as it is.

In CarGroupShareManager every request names its server action with an inline string. getNewMsg, getCarGroupShareEntitiesByUser, getGroupSearch, publishSharedInfo and getRemindStatistics pass literals like "group.share_new_msg" or "group.remind_statistics" straight into ActionRequest.send. sendAttitude and reply pass "group.share_attitude" and "group.share_reply" to api().postServerJson. The day-list call uses "group.share_day_list". The two month wrappers hand "group.share_month_list" and "group.remind_month_list" to the private month helper, which takes the action name as a String. The same pattern repeats in GroupInformationInterface, CarGroupShareInterfaces, BusinessInterface, EfenceInterface, EmergencyContactInterface and CarGroupMessageLeaveActivity, and probably in further classes that I still need to check.

The trouble is not that any call is wrong today. The action names are an implicit contract with the server, and they are scattered. The compiler cannot catch a misspelled literal, so a typo just produces a failed request. There is also no single list of the actions the client depends on. I want each name defined once as a named constant and referenced everywhere else.

I'll add public static final String fields to InterfaceConfig in com.renvenix.golo3.config, next to ApplicationConfig. The names follow the action itself: GROUP_SHARE_NEW_MSG, GROUP_SHARE_USER_LIST, GROUP_SHARE_SEARCH, GROUP_SHARE_PUBLISH, GROUP_SHARE_ATTITUDE, GROUP_SHARE_REPLY, GROUP_SHARE_DAY_LIST, GROUP_SHARE_MONTH_LIST, GROUP_REMIND_MONTH_LIST and GROUP_REMIND_STATISTICS. The other files get matching ones such as GROUP_MEMBER_LIST, EFENCE_LIST and EMERGENCY_CONTACT_DETAIL. I considered an enum, which would give stronger typing. But ActionRequest.send, getServerJson and postServerJson all take a plain String. An enum would mean changing those signatures and every caller that builds requests, and that is far more churn than the goal needs. Plain String constants keep every method signature as it is, including the month helper's parameter, and they are compile-time constants, so nothing changes at runtime.

The main risk is the values. Each constant must match its old literal character for character, because the string is what goes to the server. A transposed underscore would break the call silently. This is easy to get wrong in pairs like group.share_month_list and group.remind_month_list, which are passed to the same helper. I'll copy the literals rather than retype them. Each call site keeps its surrounding arguments untouched: the boolean flag, the params map, the ARRAY, MSG, CODE or TEXT parser, and the callbacks. Only the action argument changes.

Each touched file needs the InterfaceConfig import. In CarGroupShareManager the import goes next to ApplicationConfig. GroupInformationInterface also needs the import if it does not already have it, and I should check that. After converting the known files I'll search the project for remaining "group.", "business.", "efence." and "emergency." literals passed to these send methods, so the conversion is complete rather than partial.

A small unit test should pin down the string value of every new constant against the action name the server expects. That way a later edit to InterfaceConfig cannot quietly change what goes on the wire. Beyond that, one request from each converted class, for example through a stubbed BaseInterface that records the action argument, should show the same action name being sent as before.